Tests for video playback and other screens have to fake platform events by hand, such as creating the video surface or finishing a sound load, before the app does anything. Tests should run screens the way a phone would, with no such manual steps.

Right now the PlayVideo test builds the activity with `setup()`, then looks up `surfaceview_main`, walks the callbacks of Robolectric's fake surface holder and calls `surfaceCreated` itself. Only after that does it assert that the last played `DataSource` matches the file, idle the main looper for 500 ms and check that the activity is not finishing. The ListScreens test works the same way for sound: it calls `notifyResourceLoaded` on the `SoundPool` shadow before checking `wasResourcePlayed`. Each test copies platform details that have nothing to do with what it checks, and a test can pass even if the app never copes with the real event order.

I plan to move this simulation into the shared phone test setup, probably `OnPhone` or the shadows it installs, so a surface reports itself created and a sound reports itself loaded without help from the test. Then the test code above goes away. One edge case matters: the playback assertion runs straight after `setup()` and before any idling, so the surface callback has to fire by the end of setup and not on a later looper pass. Sound loading, by contrast, may finish on an `idle()`. The tests should pin down both timings. The gallery test should also show that a video cell gets a frame thumbnail and a play mark.